Nothing checks how a freshly created waveform view renders before any audio data arrives. I want coverage that its idle bars are sized at layout and drawn vertically centred in the view. Otherwise a regression in the idle state could leave the island waveform blank or off-centre unnoticed.

The existing tests here go through `holder.bind`. For example, binding a "call" pic info with music leaves `waveform()` null and `fixIcon` visible. None of them render a `WaveformView` on its own, so its idle layout and draw path is untested. I plan to build the view directly on the `systemUi` activity, set it as content, lay it out at 66 by 66, and draw it into a bitmap-backed `Canvas`. That runs the real layout and draw code under Robolectric without depending on the hook wiring.

The assertions read `animator.current` and `bounds`. The test needs those visible, so I still need to look at whether they are exposed enough. As I read the bar array, each bar takes consecutive slots. The sixth HYPEROS bar starts at index 20 and is zero-sized, so the last rect drawn belongs to the fifth bar. The test should pin that index 20 is 0, that `bounds` height and width match the fifth bar's entries at 16 and 17, and that `centerY` is 33, half the height. Float comparisons against `bounds` use a 1e-4 tolerance.